When aggregating raw energy samples into coarser buckets, the code that opens a new bucket recomputes the sample's local time inline instead of reusing the timestamp the loop already has. If the two ever differ, a sample can get a bucket that does not contain it. Bucket limits should always come from the same local timestamp used to test membership.

In both aggregation loops, a sample that falls outside the current bucket finalizes the current EnergyDataItem and adds it to energyDataList. The code then rebuilds low and high from rawDataItem.dateTimeLong plus userTimezone.getOffset(rawDataItem.dateTimeLong) and starts a new item at low. In the first loop, the comment notes that i is not advanced, so that same sample is aggregated on the next pass. There is already a rawDataTimestamp in scope, probably the local timestamp used to decide whether the sample fits. Keeping two separate derivations of one value is fragile. If they disagree, for example through later changes to how rawDataTimestamp is built or around offset changes, the new bucket may not contain the sample. In the first loop, where the same sample is re-checked, that could open empty buckets or fail to make progress.

I pass rawDataTimestamp to getSuperiorIntervalLowerLimit and getSuperiorIntervalHigherLimit in both places. That is less duplication and guarantees consistency. I still need to confirm that rawDataTimestamp is assigned before these branches in both loops and carries the offset-adjusted value. A test should feed samples that cross bucket boundaries, ideally near a daylight-saving change. It should check that each sample lands in a bucket whose limits contain it and that the bucket count is as expected.